The category details screen and several list adapters (feedback topics, contacts, reward vouchers, rewards catalogue, training plans, privacy policy update) cannot all be wired, because an adapter and the presenter or listener it talks to each need the other at construction time. Injection should succeed for these screens, with each dependency reached once it is actually used rather than when the object is built.

Today CategoryDetailsPresenter takes an ICategoryDetailsDataAdapter directly in its constructor, and its factory's get() resolves dataAdapterProvider eagerly before calling newInstance. The data adapter probably reaches back to this presenter through the view's list, likely as its action listener. That makes a construction cycle, so neither side can be built first. The adapters have the same shape in reverse: each takes its actions listener directly, and that listener is probably the screen's presenter. I break the cycle by having one side hold a Provider instead of the instance. In the presenter, dataAdapter becomes a Provider<ICategoryDetailsDataAdapter>, and updateData calls dataAdapter.get().setData(...) only when data arrives. The factory's newInstance then takes the Provider, and get() passes dataAdapterProvider through without calling get() on it. The listener parameter in each adapter factory changes the same way, and each adapter class's constructor has to match.

I choose Provider over rewiring the listener through a setter after construction, because the injection stays in the constructor and nothing is left half-initialised. One edge case still needs a look. updateData calls get() on every refresh, so the adapter binding must be scoped to ScreenScope, or each call may produce a fresh adapter. The presenter must also avoid touching the adapter during construction. A test should check that the graph builds, and that repeated updateData calls reach the same adapter instance with the expected Args.